The scroll dialog does not fit with the rest of the interface. Its text is wrapped with one font object, while its lines are drawn with that font or with a raw entry from the font table, depending on the branch. The newer screens, such as the login screen and the repair menu, all use the normal font. On top of that, the dialog's panel is anchored so close to the bottom of the screen that most of it falls off-screen. The dialog should use the same normal font as the other screens for both wrapping and drawing, and its panel should sit fully on screen.

Today `show` and `showWithList` break the text into lines with `Fonts.main.wrap`. The draw path renders the extra lines with `Fonts.main`, the content lines of the list variant with `Fonts.fonts[0]`, and the scrolled lines with `Fonts.main` again. Three ways of reaching a font in one class is fragile. If the font used to measure a line is not the one that paints it, wrapped lines can overflow or break at the wrong place. The other screens that change alongside this one draw with `Fonts.normal`, so I will move every call here to that font and wrap with its `splitLines`. Wrapping and painting then share one font. I am keeping the wrap widths as they are: 100 for `show` and `Engine.screenWidth - 60` for the list variant.

The placement problem is in `layout`. `panelY` is set to `Engine.screenHeight - 42`, but `visibleHeight` starts at 90, so a panel anchored 42 pixels above the bottom cannot be fully seen. I will raise the anchor to `Engine.screenHeight - 142`, which leaves room for the 90-pixel text area plus padding. The rest of `layout` stays unchanged, including `textY` at 15 and the 50-pixel reduction when `showCursor` is set. I considered computing the offset from `visibleHeight`. But the cursor adjustment and `extraHeight` feed into it later in the method, so a fixed anchor keeps the change small. It still needs a look on the smallest screen sizes the game supports.

Line spacing stays the same: 20 pixels in the list panel and 13 in the scrolled view. If the normal font is taller than the old one, 13 may be tight, and that is worth checking. A test should confirm three things: `panelY` equals screen height minus 142, wrapped line counts match what the normal font produces at both widths, and every line is drawn with the same font that measured it.